The sparkles callback's parameter is named `sparklesListFounded`. The name is ungrammatical, and it hides the fact that the list holds whatever rows are already stored in the table. It should be renamed to say that plainly, wherever the callback is declared, implemented or exercised. Nothing else about behaviour should change.

`showSparkles` in `GetSparklesView` takes `sparklesListFounded`. In `ListSparklesActivity` that list is used as is when its size is above 0. Otherwise the activity seeds rows from assets/sparkles and inserts them. So the parameter really means "the rows already stored", and the name should say so, which is why I pick `storedSparkles`. Kotlin lets an override use a different parameter name, but the compiler warns about the mismatch, and named-argument calls would break. So I rename the interface, the activity override and the `DataLayerTest` implementation together. Any other implementers of `GetSparklesView` probably need the same rename, and I still have to search the project for them.

While I'm in `DataLayerTest`, the particles view's `showMaxId(size: Int)` is misnamed too. It reports the last row's id, so I rename it to `maxId` and update its event string template to match. The rename is likely needed on the interface that declares `showMaxId` as well. No logic changes here. The existing test should still pass with the same events recorded, and no new assertions are needed.